The teacher, organisation and product share tasks each carry their own copy of the same image-loading code: unescape JSON-style slashes, load synchronously scaled to 120x120, fall back to a bundled image on failure. Keeping three copies in sync is error-prone. I want one shared routine, with each share keeping its current error and fallback images.

Right now TeacherShareTask.doInBackground takes uri[0] and replaces "\/" with "/". It then calls Picasso synchronously with resize(120, 120).centerInside(), using error(R.mipmap.default_teacher). On any exception it decodes R.mipmap.default_teacher with BitmapFactory. OrgShareTask and ProductShareTask do the same thing, but their images differ. Org uses R.drawable.default_org for the error image and R.mipmap.share_icon for the exception fallback, so the two ids are not always equal. That is why the helper takes two resource ids and not one.

I will add a static method to AppUtils, which all three tasks already import. It takes a Context, the url, an errorId and a fallbackId. Each doInBackground becomes a single delegating call, and the tasks drop their Picasso and BitmapFactory imports. Since url.contains still runs inside the try, a null url still falls back to the bundled image. A test should confirm that "\/" is unescaped, that each task keeps its own error and fallback ids, and that an exception returns the decoded fallback.